Saving a drawing reports success and opens the saved-image screen even when nothing could be written, for example when the pictures folder cannot be written into. The user should instead get an "Image not saved" message and stay on the drawing screen.

Right now, `SaveImage` compresses `drawBitmap` into a `FileOutputStream` inside `Share.FULL_IMAGE_PATH`, but it ignores the result. `onPostExecute` then shows the `save_image` toast and calls `NextActivity()` whenever its progress dialog is still showing. If the stream cannot be opened, `fos` stays null. The cleanup calls `fos.close()` outside its null check, which probably throws on top of the original failure. I'll keep a `saved` field set from the boolean that `compress` returns. It stays false when an exception skips that line. `onPostExecute` will then show "Image not saved" and return before opening anything. I'll also move the close inside the null check. This is simpler than threading exceptions out of `doInBackground`.

The test has to force a real write failure without mocking. I'll put a plain file where the pictures folder should be, and move any existing folder aside and restore it afterwards. Then I draw a stroke, tap `iv_save`, and check that the latest toast text is "Image not saved" and that no activity was started.